Several test classes copy the same block that simulates a finger dragging a pull-to-refresh list down and letting go. This home feed test is one of them. Each copy can drift from the others. The tests should share one gesture so the pull stays consistent everywhere.

Today the home feed refresh test builds the gesture inline. It takes an uptime timestamp, sends ACTION_DOWN at y 10 to the RecyclerView, then ACTION_MOVE every 100 pixels up to 1000, then ACTION_UP at 1000. MessageCentreTest, LiveBrowseTest and RedFlowerTest's private pull helper repeat the same sequence word for word. I'll move it into the shared Ui test helper as a static method that takes any View, because the callers pass both RecyclerView and ListView. Every test then calls that method instead.

RedFlowerTest's helper also settled for 800 ms, so that caller now settles explicitly. The shared method should only pull and leave settling to each test. In this file the existing app.settle(1000) and the assertion that the new post is first stay the same. SystemClock and MotionEvent are then unused here, so those imports go. The tests themselves pin down the behaviour. The refreshed feed must still put the fresh post at the top.